Pressing the refresh button on the basics stage while a token storage is selected wipes the password the user has already typed. Refreshing should pick up newly inserted token readers and keep the typed password, so users don't have to enter it again.

On every refresh, AbstractStage clears the storage combo box selection and then selects the first item. Clearing first makes the value listeners fire even when the same storage stays selected. Those listeners rebuild the reader list and set container, and that is probably also where the password field gets reset. My fix is to remember the selected value, select the first item without clearing, and let the listeners run only when the selection really changes. If the same SmartcardStorage stays selected, I update terminalNameComboBox myself with the current smartcards, select the first one, and set container from its terminal name. I add a guard on the selected value, not the password, which only handles the unchanged-token case. A non-token storage that stays selected gets no special handling, which is fine because no reader list hangs on it.

The test in TokenBasicsIT types "typed" into the PIN field and inserts a second reader K2. It then refreshes and asserts that the readers are K1 and K2 and that the PIN text is still "typed". The lookup of the refresh button, by its "Обновить" tooltip, moves into a shared Ui.refresh helper. That way CsrImportIT can refresh before confirming. The assertion in its set helper, which checks the field is not disabled, catches any refresh that leaves fields disabled.